When the users list scrolls to the bottom and shows its loading spinner row, the adapter reports that row as inserted one position past where it actually sits. The report should name the row's real position, so RecyclerView animates and tracks the placeholder correctly.

In BaseAdapter, the loading placeholder is a null entry appended to dataList. The guard only adds it when the list is empty or its last entry is not already null, so repeated calls never stack placeholders. After the add, it calls notifyItemInserted(itemCount). Because the call comes after the add, itemCount probably already counts the new null, so the position points one past the last row. RecyclerView is then told about an insertion at an index that does not exist yet, which can misplace or confuse the spinner row. I could move the notify before the add, but passing itemCount - 1 after the add is the smaller edit and keeps the existing guard and ordering.

For the test, in UsersTabTest, after the first page has loaded ten rows, I register an AdapterDataObserver that records onItemRangeInserted positions. I then scroll to the end and assert that the first recorded insertion is at 10, the index of the placeholder. The existing checks stay in place: the last item is null and renders as CustomProgressView, and the list later grows to 12 rows.